The composable lambdas, such as the payout screen's switch-based lambda, end every branch by returning the Unit value through an unclear alias, v8.p_2.a. The comments above those switches describe the return the same way. A reader cannot tell from that name that the value is just Kotlin's Unit. Every case, including the default body, should return the standard Unit value by its real name, and the comments should describe it the same way. The payout screen lambda and the other action, state-setter and screen-content classes that share this pattern should agree, so the code reads plainly.

In its `h(Object, Object)` method, PayoutScreenLambda switches on `kind` across cases 0 to 9 plus a default. Each branch does its composable work and then returns `v8.p_2.a`. The comment above the switch already says every case returns that value and that anything outside 0 to 9 goes to the default body, which expects a `q0.q0_2` in `second` and a `c1.b_2` in `first`. Nothing else in the method uses the return value's name. It is only the final expression of each branch.

The trouble is readability. In the ActionTask class, the same value is assigned to a local declared as `kotlin.Unit`, so `v8.p_2.a` is evidently the Unit singleton under a name that says nothing. Anyone reading a lambda's return has to know that mapping. The clear spelling is `kotlin.Unit.INSTANCE`.

I'll replace each `return v8.p_2.a` in this file with `return kotlin.Unit.INSTANCE`. That covers all ten numbered cases and the default. I'll also update the comment so it names `kotlin.Unit.INSTANCE`. One option is to keep the alias and add a comment explaining it, but that leaves the indirection in every return and asks every future reader to trust a comment. Another option is to hoist a local Unit variable the way ActionTask does. That pays off in a long method that reuses the value, but here each return sits at the end of a separate branch, so a direct reference is simpler. Because the value is the same object, callers that ignore or compare the result see no change. The early-exit paths, where the composer is skipping and `E()` holds, still reach the same return at the end of their case, so no branch changes its flow.

For edge cases, I need to check that no branch returns something other than Unit and that I don't miss one. The default body is the easiest to overlook because it sits after the comment about `contentColor.provides` and the `u0.d_2.a` call. I also need to confirm that `kotlin.Unit` resolves here without an import clash; the fully qualified name avoids any ambiguity. The lambda's declared return type is `Object`, so the compiler accepts the change unchanged.

The same pattern appears elsewhere and should move together so the codebase stays consistent. ActionTask's class comment and its `unit` local need updating. ScreenContent3 needs its switch returns and the "Every branch returns…" comment changed. StateSetter needs its class comment and every case changed. ActionContentLambda needs its single trailing return changed. Other lambdas probably still use `v8.p_2.a` and need a search across the project. Once no references remain, I can check whether the alias has any other users, though removing it is a separate step.

A test should pin down that, for every `kind` from 0 through 9 and for a kind outside that range, `h` returns exactly `kotlin.Unit.INSTANCE`. That should hold both on the skipping path, where the composer's `E()` is true and the changed-flags check matches 2, and on the rendering path. A reference-equality check against `kotlin.Unit.INSTANCE` catches any branch that drifts to some other value. If the other classes are covered similarly, the StateSetter kinds and the ActionTask action codes should get the same assertion.